Auto-play never starts a video: playFirstVisibleVideo only calls startPlayback on a child that is already playing, so a paused first video stays paused. It should start the first visible video when it is not playing, and leave it alone when it is.

Right now playFirstVisibleVideo walks the list view's children and, for each VideoItem, calls startPlayback only if isPlaying() is already true. It returns right after that call. So a stopped video is skipped, and the loop goes on to later video items. Those are skipped too unless one happens to be playing, which only restarts it. The condition is inverted, and its doc comment even describes that backwards behaviour.

I invert the check so startPlayback runs when the item is not playing. I also move the return outside the if, so the method always stops at the first VideoItem. Without that, a first video that is already playing would make the loop fall through and start a second video further down, which breaks the "first video" contract. I'll update the Javadoc to match. A test should cover three cases: a stopped first VideoItem gets startPlayback; a playing first VideoItem gets no call and later items stay untouched; and non-video children before it are skipped.